Dragging the video seek slider can crash the picker when the player does not yet know the video's length, for example while media is still preparing or for streams. Scrubbing at that moment should never crash. It should just clamp to a valid position.

In VideoControls, the slider's onValueChange truncates the float to whole milliseconds. It clamps that value with coerceIn(0, player.exoPlayer?.duration ?: 0L), writes it to player.position, and seeks both exoPlayer and mediaPlayer. ExoPlayer reports an unknown duration with a negative sentinel, probably C.TIME_UNSET. When that happens, the upper bound falls below the lower bound of 0. Kotlin's coerceIn then throws IllegalArgumentException instead of clamping, so a drag during preparation takes down the UI.

The smallest fix is to floor the upper bound at zero with coerceAtLeast(0L) before passing it to coerceIn. An unknown duration then behaves like the existing null-player fallback of 0L. The target becomes 0, and no exception is thrown. I could special-case the sentinel instead, but any negative duration would break coerceIn the same way. Flooring covers all of them. A test should drive onValueChange with a negative duration and confirm there is no exception and that the target is 0. It should also confirm that normal positive durations still clamp as before.